The tax-calculation code is full of casts that do nothing: a cast to String on results of obtenerPartidaString, to boolean on isBConjunta and isBConyuge, to Declarantes on cualDeclaracion, and to int or double on values that already have that type. These casts add noise to code that is already dense, make readers wonder if a conversion is taking place, and raise compiler and IDE warnings. They should be cleaned out across the calculation and validation classes, with no change in behaviour.

In this class the deduction logic reads F11CAHOE and C11CAHOE through s.getOperaciones().obtenerPartidaString. It also copies the M3T1, M31, M3C1 values for the declarant and M4T1, M41, M4C1 for the spouse through funcrentaValidador.obtenerPartidaString. Every one of those calls has a (String) cast in front of it. The declared types are String, and the same method's result is used elsewhere straight into Integer.parseInt and trim(), so the cast is most likely a no-op. I should still confirm the declared return types of both obtenerPartidaString variants before I take the casts out. If either one returned Object, dropping the cast would stop compilation rather than change behaviour, and the compiler will flag that at once.

I'm fixing this by deleting casts where they stand, not by adding wrappers or new helpers. The goal is readability with identical bytecode semantics. Changing anything else here, such as the null handling around F11 or the IMP1 > 0 branch, would make the cleanup a behaviour change, so I'll leave that logic alone. The same approach applies in the other classes: the boolean casts on isBConjunta/isBConyuge, the Declarantes cast on cualDeclaracion, and the (double) casts on sums of two Double.parseDouble results. For the (int) casts on totalDias, I need to check that totalDias really returns int. If it returned a long or a double, the cast would truncate, and where the result is stored in a double it could be removed without a compile error but with a change in behaviour.

No new logic comes in, so tests only need to show nothing moved. Existing calculation tests for the spouse and declarant copy paths of M3/M4 should pass unchanged. The same goes for the prorated-days limits that use totalDias and the 100R084 validations.